Unregistering an AMPool MBean has no effect: the bean stays registered in the server it was registered with, and the example and the test that look the bean up cannot find it there. Unregistering should remove the real registration, and lookups should reach the bean that was registered.

In unregisterMBean, AMPool gets its server from MBeanServerFactory.createMBeanServer(). That call builds a brand-new, empty MBeanServer on every call. The name from createObjectName() is never registered in that new server. So the check that skips names that are not registered, which is meant to let a repeated call succeed, matches every time, and the call quietly does nothing. The fix is to take the server from DefaultMBeanFactory.getInstance().getMBeanServer(). That is probably the server registerMBean registers with, but I still need to check registerMBean and make sure both methods use the same source. Caching one created server inside AMPool would not help, because other code reading the host's default server would still miss the bean.

AMPoolExample and the setUp in AMPoolTest make the same mistake when they look the bean up, so I switch them to the same factory. I also drop the unused MBeanServerFactory imports. A test should register the bean and confirm that server.isRegistered(name) is true on the factory's server. It should then unregister and confirm that isRegistered(name) is false. Finally it should check that a second unregisterMBean call does not throw.